The medical billing setup load dialog still builds its screen and runs its queries for users without read-write permission. It should stop there instead. Also, when no homerooms exist for the selection, the homeroom list should still offer "ALL" rather than being empty. When no schools match, the school list should be cleared rather than keep stale entries from an earlier selection.

Right now the constructor calls checkSecurity(m), then getStatement(), setScreenDisplay() and getEmpSSN() no matter what Permit ends up holding. A user without "RW" access still gets a fully built dialog and every data query runs. I'll return right after checkSecurity when Permit isn't "RW". That still leaves the title set and the DataLink open, and nothing else is loaded. Despite that early return, getEmpSSN could stay at the end of the constructor. I'll call it inside setScreenDisplay right after districtCmbo is filled by getDistricts(). That is probably where its result is needed, before the rest of the widgets are built from it. I still need to check what getEmpSSN reads and writes to confirm the new order is correct.

The two combo fixes have the same cause: the work sits inside the `first()` branch. homeroomCmbo only gets "ALL" when the result set has rows, and schoolCmbo is only cleared when the school query returns something. Moving both calls ahead of the `if` gives an "ALL"-only homeroom list and an empty school list when there are no results. Tests should check that a non-"RW" permit does no loading, that an empty homeroom result still shows "ALL", and that an empty school result clears the school list.